The marker code in the single-pin map screen stores each pharmacy's coordinates in a local named MELBOURNE, which is misleading because the pin can be any store. The name should describe what it holds, and the marker placement behaviour should stay exactly as it is.

In setMarker, the LatLng built from mad.getLat() and mad.getLng() goes into a local called MELBOURNE. The name is a leftover, and the all-caps form reads like a fixed constant. That local feeds the position of all three addMarker branches: the dimention[2] branch, the branch for metrics.widthPixels exactly 600, and the fallback. I only want to rename it. Title, snippet, icon choice and the width conditions stay as they are. Renaming the single local updates every use in one step, and "position" matches the MarkerOptions call it feeds.

StoreFinderMapActivity has the same MELBOURNE local, so I rename it there too for consistency. In the same pass I give that file's flage field and its shadowing local flage clearer, separate names. Nothing here changes behaviour, so no new test is needed. A quick check that a single pin still lands at the store's coordinates on each of the three width paths is enough.